When I quit a game that nobody else has joined, the game overview keeps listing it until a manual refresh, although the server has already dropped it. The overview should update straight from the quit response. If no players remain, the game should disappear from the list, and if it was my last game, the "no games" message should show.

Today, quitting a game in which other players remain already works without a refresh. The answer carries my seat with its EndTime, and that moves the game from the active section to the finished section, which the existing test checks through the adapter's first model entry. When I am the only player, though, the answer comes back with no players left. Local state probably has no seat to update, so the stale entry stays until the list is reloaded. The fix is for the code that applies a quit answer to treat an empty player list as "remove this game locally" instead of expecting my seat. Leaning on a refresh would work around the gap but not fix the answer handling. That handling lives in other files and still needs a look.

I'll add a test next to the existing one. A lone host quits and confirms, and with no refresh the test waits until the go_noGames view is VISIBLE. It then asserts that the backend's getMyGames for the host is empty, so local and server state agree. The test needs an import of View for the visibility check.